When a unit-system switch converts the stored input values in the calculators, the converted numbers are written using the device's locale. On phones set to a language that uses a comma as the decimal separator, a value like 12.5 is saved as "12,5". The calculators read these values back as plain numbers, so the next conversion or calculation fails on them and the value is left unconverted or lost. Converted parameter values should always be stored with a period decimal separator, whatever the device language, so that switching units works everywhere.

In this weight-to-length calculator, switching between imperial and metric parses each stored parameter with Double.parseDouble, multiplies by a conversion factor, and writes it back into params through a DecimalFormat built from a pattern alone, such as "#####.####" for weight, "##.####" for yield and "####.###" for width. A DecimalFormat built that way takes its symbols from the default locale. The pattern's period only marks where the decimal point goes; the character actually printed is the locale's decimal separator. So in a German or French locale the stored text gets a comma, and the next Double.parseDouble on it throws NumberFormatException. The catch blocks swallow that and keep the value unchanged, so the value silently stops converting.

The cause is the mismatch between a locale-aware writer and a locale-independent reader. I could make the reading side locale-aware instead, but params values are read with Double.parseDouble in many places, and keeping the stored form canonical is simpler. I could also swap DecimalFormat for String.format with a fixed locale, but that changes the rounding and trailing-zero behaviour the patterns give now. The least disruptive fix is to keep every pattern exactly as it is and pass a fixed DecimalFormatSymbols as the second constructor argument. I'll use a shared PARAM_SYMBOLS on the Calc base class so every subclass uses the same symbols. It probably should be built from Locale.US or Locale.ROOT, and I need to confirm or add it there.

The same pattern-only construction appears in the other converters: YieldToUnitWeightCalc, UnitWeightToYieldCalc, AreaToLengthCalc, ImpressionsToTotalAreaCalc, ImpressionsToLengthCalc and LengthToImpressionsCalc. All of them get the same treatment, and I'll search the project for any other DecimalFormat that writes into params. None of these patterns include a grouping separator, so grouping characters are not a concern. The minus sign also comes from the symbols, so fixing them covers negative input too.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and run the imperial-to-metric conversion on a fractional value. It should then check that the stored string contains a period and parses with Double.parseDouble. Converting back should also give a parseable number near the original.